When a user changes a general preference during a meeting, the notification model only updates the activity notification. Listeners never hear about the change. Also, the most recent user who started speaking is not tracked. Listeners should be told about general preference changes, and the model should remember the latest speaker.

Right now onGeneralPrefChanged ignores its PreferenceInfo argument. It reads getActivityNotificationValue from preferenceManager again and passes the result to NotificationManager.hideActivityNotification, and that is all. Anything that registers on this model has no way to react to the preference change. I want to fire a NotificationModelEvent.GENERAL_PREFERENCE_CHANGED event carrying the preferenceInfo, and fire it after the activity notification has been updated so listeners see a consistent state. That means the enum probably needs the new constant if it isn't there yet. I also need to fix the comment, because the argument is now passed on to listeners instead of going unread.

In the speaking handler, when value is true I add userId to currentSpeakingUserIds inside the synchronized block. I also want to record it in speakingUserUserId, whose declaration still needs a check. When value is false the field is left unchanged, so it holds whoever last started speaking, even if that user has since stopped. A test should check that the event fires with the same PreferenceInfo, and that the field updates only when a user starts speaking.